The end-to-end tests for MIKE leave several spoken commands untested. Nothing checks that key presses, select-all and mouse clicks reach whichever window has focus. Nothing checks that a minimised chat window goes to the system tray and that the tray's "Open" item brings it back. Nothing checks that "shut down" ends the program only after it is confirmed. The speaker check waits for the whole chat exchange to finish before it looks at the recorded audio, and it uses different wait loops with different timeouts. I want tests for these behaviours that cover what a user actually sees and hears.

At the moment the speaker test records the speaker monitor into a temp file with parec while sayAndExpect runs. It then stops the recorder and scans the whole file for a peak sample louder than 3000. That only proves something loud happened at some point. It can't tell us when MIKE finished speaking, so it can't be reused to pace a conversation. I need that pacing for a shutdown test that starts MIKE in its own process. There, the chat text isn't reachable and the only thing I can observe is the audio. So the recorder should feed a background daemon thread that reads shorts, swaps them to little-endian, and stamps a volatile lastLoud whenever a sample is over the same 3000 threshold. A reply then counts as heard once lastLoud is later than the moment I spoke and has been quiet for more than half a second. Waiting on silence after speech is better than waiting for a fixed time, because the TTS duration varies.

The wait loops are copied by hand in expectChat and the file-manager test. I'll pull them into one waitUntil helper that takes a BooleanSupplier. Both of those loops, and the new helpers, use it. The helpers are static, so the shutdown test in its own class can import say, listenToSpeaker and awaitReply. The file-manager test currently waits until the log exists and has two lines. That can race with the second line being written only partway. I'd rather wait until the file length passes the joined expected text, and give it 30 seconds like the other waits. The speaker test then becomes: say "good job", await the reply, destroy the recorder, and check the chat. This also shows that the audio and the chat agree.

For the key and mouse commands, I open a JFrame with a JTextArea that counts mouseClicked events. I wait until the text area really owns focus, because the window manager may be slow. Then I use a Robot to move the pointer into the middle of the area, so that "press mouse" lands on it. "press enter" should leave exactly a newline in the text. "select all" should select that newline. "press mouse" should produce one click. The window is disposed at the end so later tests aren't affected.

For the tray, I say "open chat". Then I iconify the frame on the EDT, wait until it is no longer visible, and expect exactly one tray icon. I find the popup item labelled "Open" and dispatch an ACTION_PERFORMED event to it directly. Clicking the real tray is not practical in the test display. After that the frame should be visible again and the tray should have no icons. This is probably order-sensitive, since it relies on the chat window from earlier tests.

Shutdown can't run in the shared JVM, because ending the program would kill the test run and leave another Brain listening. So it runs MIKE as a separate process through stubs/run with mvn -q compile exec:java, in a JVM of its own after MIKETest. It waits up to 180 seconds for MIKE's first speech. Then it runs hello, shut down, cancel and shut down again, awaiting a reply after each. It checks that MIKE is still alive, says "yes mike", awaits the goodbye, and expects MIKE to exit with status 0. A finally block destroys MIKE's descendants, MIKE itself and the recorder, so a failure doesn't leave stray processes.

The imports have to follow all of this. File, ByteBuffer and ByteOrder are no longer needed. DataInputStream, Robot, TrayIcon, PopupMenu, the event classes, SwingUtilities, AtomicInteger and BooleanSupplier come in.